The screen callbacks still use the old data types. The definition list reads `definitions` and checks `summary` on the first dictionary. The favourite and history selection toggles cast to `FavouriteItem` and `HistoryItem`. These no longer match what the screens actually hold, which is now `DefinitionUiState.entries`, the dictionary's `etymology`, `FavouriteWord` and `LocalHistory`. The callbacks need to line up with those types again. Otherwise the definition summary row and the checkbox toggles on the favourite and history screens will not compile or will fail with a class cast error at runtime.

In `ScreenCallbacks`, action 0 takes `DefinitionUiState` from the owning `State`, reads its `definitions` list, and adds a leading summary row when the list is non-empty and the first `Dictionary` has a non-null `summary`. After that it adds one row per sense. The toggle actions 1 and 2 cast the `desired` value to `FavouriteItem` or `HistoryItem` and pass its `word` to `toggleSelection` on the matching view model. The neighbouring screen code now hands over `FavouriteWord` and `LocalHistory` items, and it gates on `DefinitionUiState.entries`. So these casts and field reads are stale.

I am keeping the fix to renaming the types and fields in place, not restructuring anything. The list becomes `entries`. The header condition checks `etymology` instead of `summary`. The casts switch to `FavouriteWord` and `LocalHistory`, and both still expose `word`. The `isEmpty` check has to stay ahead of `first()`, because `first()` on an empty list cannot return an element. The null check on the list also stays, so a state with no entries still draws nothing. I am probably right that `etymology` is the field the summary row now depends on, but I still need to look at what `ScreenContentLambda` variant 4 renders for that row.

The other screen files change alongside this one. `ScreenContent` moves to `FavouriteWord` and `selectedFavourites`, and `ScreenItemsContent` moves to `FavouriteWord` and `LocalHistory`. A test should check three things. The etymology row appears only for a non-empty list whose first dictionary has an etymology. An empty list or a null list adds no rows. Toggling a `FavouriteWord` or `LocalHistory` item passes its word to the right view model without a cast error.